In the more screen, the local variable holding the "language_sp" shared preferences is named `camera_l`. The name suggests camera settings, which makes the language-switching code confusing to read and maintain. The variable should be named after the preferences it actually holds. Behaviour must stay exactly the same.

The fragment obtains the "language_sp" preferences file in private mode and stores it in a final local called `camera_l`. Two places use it. The language dialog listener uses it to get an editor and write `default_l_key` and `default_l_name`, split from a "key,name" string. The click handler uses it to read `default_l_key`, with an empty default, when creating the set-language dialog. Nothing about camera is involved, so the name misleads anyone tracing where the language choice is stored.

I'll rename the local to `language_sp`, matching the preferences file name, and update both uses. Extracting a constant or helper is possible, but it is not needed for a readability fix. Because the variable is a method-local captured by the anonymous listeners, no other file can reference it. The preference file name and keys stay unchanged, so stored data and what MainActivity reads after restart are unaffected. The known fragility with a string lacking a comma is separate and out of scope. A check only needs to confirm that selecting a language still persists the key and name, and that the dialog still marks the current language.